GraphCopier still speaks in terms of the old `Graph` type. The directed graph the rest of the code now builds and passes around is `NodeComparator`: it is what the labeling graph holds and what the graph tests construct. As a result, the copier's public methods (`copy`, the `copyInto` overloads) and its deprecated `CopyFactory` hook cannot take or return the graphs callers actually have. The copier should accept and produce `NodeComparator` throughout, with its copying behaviour unchanged. That way subgraph copies, node and edge maps and data providers keep working on the current graph type.

Today every entry point of GraphCopier takes and returns `Graph`: the `copyInto` overloads, both `copy` methods, and the protected hooks `createTargetGraph`, `preCopy`, `postCopy`, `copyNode`, `copyEdge`, `createNodeCursor` and `createEdgeCursor`. So do the `CopyFactory` interface and the decorating factories nested in the class. The graph model callers work with is now `NodeComparator`. It offers `nodes()`, `edges()`, `createNode`, `createEdge`, node and edge map registration, and keyed data providers. A copier typed against `Graph` no longer fits the graphs being handed to it.

I am retyping the whole class in place rather than putting an adapter or a `Graph` wrapper in front of `NodeComparator`. The copier only uses the graph for a few things. It calls `nodes()` and `edges()` for cursors. It asks for `getNodeMaps()` in the node-map decorator's `onPreCopy`. It passes the graph through to the factory and decorators. A wrapper would add a layer whose only purpose is to rename a type. Swapping the parameter and return types keeps the body logic untouched. That covers the decorator nesting order, where `preCopy` runs `onPreCopy` before the delegate and `postCopy` finishes the delegate before `onPostCopy`. It also covers the fresh decorator chain built per `copyInto` call and the lazy `mapFor`/`createMap` in the data decorator. `CopyFactory` is marked `@Internal` and `@Deprecated`, so changing its method signatures is acceptable. Still, every implementor of it elsewhere in the project has to follow, and I need to find them all.

The main hazard is in subclasses. Any class that overrides the protected hooks, or the decorator callbacks `onPreCopy`, `onPostCopy` and `createMap`, with the old `Graph` parameter would stop overriding. It would quietly become an overload if it lacks `@Override`. I need to search for overrides and factory implementations and update them together. Callers of `copy` that assigned the result to a `Graph` variable have to change as well.

A few things are assumed rather than proven by this class alone. The node-map decorator calls `source.getNodeMaps()`, and the graph tests only exercise `getEdgeMaps()`, so I still need to confirm that `NodeComparator` exposes the node-map counterpart with a compatible array type. The data decorator's `onPreCopy` looks up an existing provider on the target under its key and casts it to `GenericMap`. Otherwise it creates and registers a new map. That relies on `NodeComparator`'s data-provider API, which I also need to check against how providers are stored there.

Edge cases stay as they were. `copy(source, nodes)` gets its target from `createTargetGraph`, which asks the wrapped factory's `getTargetGraph`, and decorators forward that call to the innermost factory. So that factory must now produce a `NodeComparator`. The node and edge hooks are still skipped for a null original but still run on a null copy. `copyInto` without an edge cursor still passes null edges into `copyGraph`.

For tests, I want to copy a small graph with a self-loop and a subgraph chosen by a node cursor. I will check that the copy has the expected node and edge counts, that each copied edge's ends map to the copies of the original ends, and that edges with an end outside the subgraph are left out. `copyInto` should return the created nodes in a `NodeStack`. Node and edge map values and a registered data provider should come across to the target. A factory that records calls should show `preCopy` reaching the decorators before any `copyNode`, and `postCopy` arriving last.